On a fresh install, the main screen never asks for the phone state permission. Before the first request, Android reports no rationale. The app reads that as a permanent denial and sends the user straight to app settings. So new users get a settings prompt for a permission they were never asked for, and they never see the normal request dialog. The first start should show the usual ask dialog and request READ_PHONE_STATE. Only after the user has actually denied it should later starts point to settings.

In MainActivity the phone state check looks at shouldShowReadContactsPermissionRationale, which here holds the rationale answer for READ_PHONE_STATE. If that answer is true, the normal permissionDialog flow runs. Otherwise the code treats the permission as permanently rejected and shows the settings prompt. The system returns false in two cases: when the permission has never been requested, and when it has been denied for good. The current code cannot tell these apart, so the very first launch lands in the settings branch.

The fix is to remember whether the system has ever asked. I am adding a boolean preference in TextSecurePreferences, with a getter that defaults to false and a setter. The normal request flow then runs when there is a rationale or when the permission has not been requested yet. I set the flag in onRequestPermissionsResult whenever READ_PHONE_STATE is among the results. That is the point where the system has really shown its dialog. Setting the flag when our own explanation dialog opens would be wrong: if the user backs out there, the system was never asked. The flag depends only on the permission being present, not on the grant result. If the permission is granted, this branch probably isn't reached on later starts anyway. I add the flag inside the Activity callback, before Permissions.onRequestPermissionsResult, so the builder callbacks keep working as they do today.

The test registers the app and launches the main screen. It checks that the latest alert dialog's positive button reads Permissions_continue, clicks it, and asserts that the last requested permission is exactly READ_PHONE_STATE. It then feeds a denial into onRequestPermissionsResult and relaunches. Since the flag is now set and Robolectric reports no rationale, the new dialog's positive button should read text_secure_normal__menu_settings.